The ad SDK only picks IronSource when the server strategy spells the platform as "IronSrouce". A strategy that uses the correct spelling, "IronSource", is not recognised. Both spellings should select IronSource. Separately, if the app sets no platform and the config server can't be reached, the SDK should still finish its request and report no platform rather than leaving the platform unset. Tests should cover both cases.

Right now the strategy switch in SDKMgr has a "IronSrouce" case but none for "IronSource". Servers that use the real name therefore fall through and never select IronSource. I'll add "IronSource" as a second case label on the same branch, and keep the old misspelling because existing strategies probably still send it. The existing test uses the misspelled IRONSOURCE fixture. I'll rename it so its name describes the behaviour, and extend it with a second run whose inline strategy uses the correct spelling. That run should also end with IronSource.

The other gap is an app that never sets a platform. SDKBuilder.ADPlatform defaults to null today, so when the server is down the fallback path has nothing sensible to use. Giving the field a default of ADPlatform.None fixes that at its source. SdkRun.configure always assigns the platform, so it needs to skip that assignment when it is passed null and leave the default in place. Two smaller fixes belong with this. m_IsRequested is polled from the test thread while the network thread sets it, so it should be volatile. The non-200 branch should close the response before it returns. The new test stops the server and passes no platform. It then checks that isRequested() becomes true and that the platform is None.